When the server answers with error code 2002, the logout interceptor forces a logout, but it still depends on a session manager from a package the rest of the app no longer uses. Its log line also goes through an unclear call, so the event is hard to find. It should use the app's one shared session manager and log the forced logout readably.

Right now the interceptor imports SessionManager from app.core.data.session.manager, and other callers import it from several other packages. When parseError returns code 2002, it logs through l.a.a.b, then reads the user id before clearSession so that onLogout still receives it. I am moving every caller onto the single account.session.SessionManager. That class keeps getUserId and clearSession, so the order in this interceptor can stay as it is. One thing to note: getUserId now returns an empty string rather than null when no id is stored, so onLogout probably gets "" in that case. I will log the event with Timber.w, because a forced logout is worth a warning and Timber is also the logger the network module will use. I won't leave the l.a.a.b call in place, since it is unclear what it does.

Other classes also import SessionManager from old packages, and they need the same import switch. Whatever wires this interceptor probably needs a look too, to confirm it passes the new type. A test should pin three things down. A 2002 response calls onLogout with the stored user id. The session is cleared afterwards. Any other code leaves the session alone.